The header scroll listeners implement the support library's scroll-change interface through an unclear short name, `az`, with a callback named `a`. They should instead use the public `NestedScrollView.OnScrollChangeListener` contract, so they stay readable and keep compiling against the proper support library API.

Right now HeaderScrollListener implements `android.support.v4.widget.az` and overrides a method `a(NestedScrollView, int, int, int, int)`. Inside it, the listener works out the maximum scroll from the child height to drive the header fade and the KayView handoff. The interface and method names are opaque, and they tie the class to an unclear symbol. The public API the scroll view exposes is `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. That callback has the same five-argument signature, so I can swap the interface and rename the method without touching the body.

DetailScrollChangeListener in ProductDetailFragment's area has the same pattern, so it gets the same treatment. Any other `az` implementers or `setOnScrollChangeListener` call sites probably need a look too. Adding a wrapper that keeps the old name would just preserve the confusion. A test should confirm that scrolling still reaches `onScrollChange` and yields the same header fade ratio. It should include the case where the content is no taller than the view and the maximum scroll is zero or less.